In the "other tools" list, each category section configures its nested RecyclerView by position. Sections past the first two get no layout manager, so their tool items do not render. Recycled rows can also pile up spacing decorations from earlier bindings, so gaps grow. Every section should show its items with consistent spacing.

Right now the binding code picks a GridSpacingItemDecoration and a GridLayoutManager for position 0 (2 columns) and position 1 (3 columns). The default branch does nothing, so itemDecoration and layoutManager stay null for any later section. Then addItemDecoration is called unconditionally. Passing null there is probably a problem in itself. setLayoutManager(null) means the nested RecyclerView never lays out its children, so those sections look empty. Separately, the recycleViewOther view is reused when rows are rebound. Each bind adds another decoration on top of the ones already attached, so the spacing compounds and a 2-column decoration can end up on a 3-column row.

I'll give the default branch a single-column GridLayoutManager with no decoration. The comment describing other positions needs to change to match. Before adding, I'll clear every existing decoration by removing index 0 until getItemDecorationCount is zero, then add the new one only when it isn't null. Clearing is better than guarding on the count being zero, because a recycled row may need a different decoration than the one it carries. A test should rebind the same view holder at positions 0, 1 and 2 and check two things: the decoration count is 1, 1 and 0, and a layout manager is always set.